The list-row classes, including AmmoItemBase's AmmoItem, call an opaque helper, w_2, for parameter null checks and field equality. Its names give no hint of what it does, so readers can't tell what the code is doing. It should read clearly, with no change in behavior.

Today AmmoItem's constructor calls w_2.g(ammo, "ammo") to reject a null ammo. Its equals compares ammo and clickListener through w_2.b and then compares isSelected directly. By their use, g works like a non-null parameter check and b like a null-tolerant equality test. The other row classes call it the same way, and also use w_2.f after toString() results. These match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those are the standard, readable names, and the project already imports from kotlin.jvm.internal (DefaultConstructorMarker). So I'll switch to Intrinsics rather than invent a local helper or inline null checks, which could change the exception type or message.

The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. clickListener may be null, and areEqual has to handle that. The sibling list-item files need the same swap. A test should pin that a null ammo still throws, and that equality still depends on ammo, listener and isSelected.